The screen controller that drives map playback is cluttered with casts of the current view's playback object to PlaybackController. It does this every time it sets the unit system, activates or deactivates playback, prepares, starts or stops it, moves the drive camera, or zooms. Yet the same object's isPlaying() is already called directly. The casts make the code harder to read, and a wrong type would only fail at runtime instead of at compile time. I want these calls written plainly, with exactly the same behaviour as today.

Right now the controller reaches the playback through currentView.playback, and in most places it wraps that in a cast to PlaybackController before calling a method. The cast appears on setUnitSystem(settings.localeIndex) during setup, on setActive(true) and setActive(false) in the show and canGoBack paths, and on prepare() in playAndShow. It also appears on stop() and start() in the play/pause toggle, on moveCameraCloser() and moveCameraFurther() for the volume commands while playing, and on zoom(true) and zoom(false) otherwise. The checks that guard those branches call currentView.playback.isPlaying() with no cast. That strongly suggests the field's declared type already exposes the playback controller's API, and the casts are probably leftovers from when the field was typed more loosely.

I could keep the casts but move them into a local variable or a small accessor that returns the field already cast. That would still hide a type mismatch behind a runtime check, and it would only move the noise somewhere else. Relying on the field's static type is cleaner. If the field really is declared as a type that lacks one of these methods, the compiler tells me at once. That is a better failure than a ClassCastException on some rarely used path like the volume keys during playback. Nothing else should need to change, but I still need to look at how the playback field is declared to confirm that every one of these methods is available on it.

Behaviour should stay identical. A cast to a type the value already has does nothing at runtime. A null field fails with a NullPointerException at the method call whether or not it is cast, so that case doesn't change either. The zoom limits stay as they are. Zooming in still happens only when currentView.getScale() is above 2.0, and zooming out only when it is below 23997.0. The early returns after moving the camera during playback also stay. So do the setScale and setTracking calls around start and stop, and the odd indentation inside the toggle, which I am not touching.

The main check is that the class compiles with the casts gone. Beyond that, a test should pin down a few things. The volume-up and volume-down commands move the camera and return without zooming while playback is playing. When not playing, they zoom only inside the scale bounds and unlock the view. canGoBack deactivates playback before it requests an update. The toggle stops a playing playback and starts a stopped one, setting the matching scale each time.